Several methods in the file browser, save dialog and number import code use throwaway local names like `str` and `s` for values that mean quite different things: a directory entry name, the folder prefix of a save path, a typed file name, a header title, a numeric token. Reading these methods means re-deriving what each string holds every time, which makes the save and listing logic harder to review and easy to get wrong when edited. I want those locals to carry names that say what they hold, with no change at all to how the application behaves.

Today the code reuses `str` in about half a dozen places and `s` once, and each time it means something different. In the directory listing loop it is the next entry from the enumeration, tested for a trailing '/' to pick the directory or file icon. In `saveFile` it is the folder part of the path, left empty when `currentPath` is "/" and otherwise set to `currentPath`, then joined with the selected entry's name and `fileName` to build the "file:///" URL and, on failure, the path shown in the error. In the key handler and in `handleBrowserKey` it is the file name gathered from `AppConstants.charBufA` starting at index 1 up to the '\f' marker. In the drawing code it is the selected entry's name used as a centered header. In the numeric scan it is the run of digits, '.', ',', 'e', 'E', '+' and '-' that is later checked with `isNumeric` and stored in `AppConstants.labelList`.

The cause of the confusion is just naming: one generic identifier stands for five concepts, so a reader of `saveFile` has to trace back to see that `str` is a directory prefix and not the file name, even though the method already has a parameter called `fileName`. I plan to give each local a name matching its role: `name` for directory entries and for the selected entry in the -5 branch, `folder` for the path prefix in `saveFile`, `fileName` for the text pulled from the character buffer, `title` for the header string, and `token` for the numeric run.

I considered going further, for example pulling the repeated character-buffer loop into a helper or simplifying the four-step `labelList` string building, but that changes structure, and I want this to be a rename that can be checked purely by reading. Behaviour-preserving renames are easy to verify; restructuring would deserve its own review.

The main edge cases are name collisions. In `saveFile` the parameter is already `fileName`, so the prefix cannot take that name, which is why it becomes `folder`. In `handleBrowserKey`, the method-level `s` becomes `name`, and the inner block's `str` becomes `fileName`; these do not clash with each other. I still need to confirm that the key handler around the save-dialog Select path has no other `fileName` in scope, and that the listing method has no other local called `name`. Accesses like `((NamedImage)...).name` are field reads on an object, so they are unaffected by a local with the same name.

Nothing outside these methods should need to change, since every renamed identifier is a local variable. Comments mentioning these values already describe them by role, not by variable name, so they can stay as they are. The rename of `title` has to cover both its width measurement with `textFont.stringWidth` and the `drawString` call, keeping the existing use of `textFont` for measuring while `headerFont` is set for drawing, since this is meant to change nothing.

For testing, the point is that behaviour is identical. A build must succeed, and a check should pin down that the browser still lists directories with the directory icon and hides files while the save dialog is open, that saving builds the same path below the root and at "/", that a failed save still shows the attempted path and the error, that an empty typed name is still ignored on Select, and that numeric import still fills `labelList` slots as before.